The media screen doesn't build against the adapter. MediaActivity expects to read the selected position, store the song detail and check an optional selected beat id on the adapter, and the adapter doesn't allow that. Make the screen and adapter agree so it compiles and shows the selected beat first.

MediaAdapter takes a non-null beatId. Its selectedPosition is private, and it already has a public nullable pendingItem of type SongDetail. MediaActivity needs three things from it. It has to read selectedPosition and send playback payloads ("play", "stop", loading, progress) to that row. It has to store the detail. It has to check whether a beat was chosen, and only then move that beat to the front of beatList. A screen opened without a chosen beat has no id to pass, so beatId should become String? and the activity's null check becomes meaningful. selectedPosition has to become readable from outside. I'll make it a public var rather than add a getter, though that exposes its setter as well as its getter.

On the activity side, the calls to updateItem, mediaInfo and selectedBeatId in MediaActivity become notifyItemChanged with payloads, pendingItem and beatId. I don't want to add new wrappers for those. Other code that builds MediaAdapter or reads beatId as non-null probably needs a look. A test should check that a payload sent for selectedPosition reaches that row. It should also check that the beat order is untouched when beatId is null, and that with an id the matching beat moves to the top.